Network result handling across the view models and helpers hardcodes the server's success code as a bare 200 in every comparison. The success code should be defined in one shared place that all these checks use, so it reads clearly and can change in one spot.

In this view model, two places check a network result. The first handles `retorsi` and shows the server message when `getResultCode(activity)` isn't 200. Otherwise it goes on to the broadcast and the report screen. The second handles `objectWithNet`: it shows the message and calls `onGetNetClassBack.getNetError()` on a non-200 code. The same bare literal appears in many other view models and in `XbNetUtils`, compared with both `!=` and `==`. If the backend ever reports success differently, every copy would have to be found by hand.

I'll point every comparison at one named success value on `BaseActivity`, which all these callers can already reach. Its value must stay 200, so the branches behave exactly as before. I'm keeping the comparisons inline rather than adding a success helper on each result type, which would touch more classes for no change in behaviour. The null-result paths stay untouched. A test should pin that code 200 still takes the success branch and any other code shows the server message.